The login screens no longer build against the dialog helper API. Error dialogs for the login flow, including the Terms-of-Use navigation failure, build their message texts and dialog types with argument names and positions that the helper no longer accepts. The same screens also fail on the calls that navigate to the Terms screen. The login flow should compile again and behave as it does today: the same error dialogs with the error styling, and the same navigation to Terms with its flags.

In LoginActivity, two error dialogs go through DialogUtils2.showSimpleDialog. Each builds its body as DialogText(message = ...), then passes a positional null in the fourth slot and then TYPE_ERROR. Across the login screens the text argument is named inconsistently (message, str, textString), and the helper now expects `text`. So I rename it to `text` in both dialogs. LoginEmailFragment already calls showSimpleDialog with a named `type`, so I pass `type = TYPE_ERROR` by name here too and drop the positional null. This leans on the skipped parameter defaulting to null, which I still need to check in the helper's signature. Otherwise that slot silently changes meaning. Keeping the positional form would couple this call to the parameter order, and that is what broke.

The two actions from the email and company-choice screens into the Terms screen also pass backButtonActive and continueIsToGoCadastro by name. These names probably no longer match what Safe Args generates, so I pass the arguments by position: true, true, authPayload. Both flags are true, so swapping the first two would change nothing. authPayload has to stay last, and I should confirm that against the nav graph argument order. The other login fragments get the same rename pass. A test, or at least a manual check, should confirm that the error dialog shows the given message with error styling, and that both starting screens reach Terms with the back button active and continue leading to registration.